Two problems on the animation screen. First, choosing the native camera in the camera setting launches the phone's camera app even when the background is not Snapshot, for example with Solid, where no photo is needed. With a Snapshot background, the animation can also end up running twice once the photo comes back and the surface is ready. Second, the Back key does nothing on this screen, so the user cannot leave it that way. The native camera should only take part for a Snapshot background, exactly one animation should run, and Back should leave the screen.

Today `Animate` starts the native camera whenever `myCamera==3`, without looking at `myBackground`. The camera setting is really only meaningful for a Snapshot background, `myBackground==2`. With Solid (`myBackground==1`) and camera mode 3, the user is still sent off to a capture app for a photo nothing uses. Separately, the fallback branch of the surface callback starts a new `Thread(r1)` every time it runs. Its own comment says each call starts another animation thread. For the native camera, the photo result already starts the animation in `RunAfterIntent`. So when the surface then gets its size, that branch starts a second animation thread on top of the first.

The fix is to tie both sides to the background. The capture is launched only when `myBackground==2 && myCamera==3`. The surface callback's fallback becomes `else if (myBackground!=2)`, so Snapshot leaves starting the animation to the capture path. I prefer this to keeping a handle on the thread and checking whether one is running. `Animate` holds no reference to its animation thread, and adding lifecycle bookkeeping is more than the problem needs. The real rule is that each background has exactly one place that starts the animation. One thing I still need to check is the first branch of that if in the surface callback. A Snapshot background with a camera mode other than 3 must still reach a path that starts the animation, otherwise that combination would now show nothing.

The Back key is a separate bug in the same class. `onKeyDown` logs the MENU key and then returns false without calling the superclass. That skips the `Activity` handling Back relies on, so the key never finishes the screen. Returning `super.onKeyDown(keyCode, event)` after the log restores the default behaviour. After that, the pause that follows finishing should end the animation thread as it normally does.

The existing native-camera tests call `start("camera_key", 3)` on its own. Under the new rule they no longer reach the capture, so they need `background_key` set to 2 as well. That covers the missing-camera-app toast, the cancelled capture and the shared helper that installs a fake camera app. The test helper that finds the animation thread returns only the first match, so it cannot show a duplicate. I'll make it collect every thread whose stack runs code from `Animate`'s inner classes, stopping at the first such frame per thread so no thread is counted twice. The old single-thread helper can stay as a thin wrapper over the list. Counting right after a start is racy, because a fresh thread may not have entered `Animate` code yet. The count helper therefore sleeps briefly (200 ms) before looking.

The tests should pin down several things. In the photo-capture test, after the result arrives and the surface callback runs, exactly one animation thread exists. That directly catches the double start. A new test sets the native camera app plus `background_key` 1 and `camera_key` 3. It checks that no activity is started for result, that the surface starts exactly one thread, and that frames are drawn.

Another new test starts a spider animation and waits for frames. It then dispatches Back down and up through `dispatchKeyEvent`, asserts `isFinishing()`, and pauses the controller so the thread is wound down and does not leak into later tests.